Messages on the geocoding Pigeon channels (instance manager removeStrongReference/clear, GeocodeListener callbacks) go through a project-local message channel wrapper and an unclearly named class. They should use Flutter's standard channel type instead, so the wire behaviour clearly matches Flutter's own messaging, and the tests should confirm this.

Right now the test sends its removeStrongReference and clear messages through common.MessageChannel. The Kotlin senders in BackgroundTask and DispatchTask use that same type. CommonUtils.setUpInstanceManager builds its receiving channels from p0_2, an unclearly named class, and registers handlers through a method called p. I want every one of these paths on io.flutter.plugin.common.BasicMessageChannel with setMessageHandler. That way sender and receiver share Flutter's own codec-based channel semantics and stop depending on a custom wrapper. A small adapter would keep the old names alive, but it would also keep the indirection I'm trying to get rid of. Whether the local MessageChannel class can be deleted afterwards still needs a look for other users.

For the test, I only switch it to construct BasicMessageChannel with the same messenger, prefix, InstanceManagerApi codec and null task queue. It keeps checking three things. After removeStrongReference with 5L, strongInstances is exactly {4: "four"}. After clear, strongInstances is empty. Each of the two replies is a singleton list holding null. Then setUpInstanceManager(messenger, null) unregisters the handlers.